The track screen's "fit to track" camera step no longer matches the current repository and map model APIs. Requesting a track's bounds should move the map camera to a viewport enclosing that track, with each of north, south, east and west in the right place.

The coroutine asks the repository for `getTrackBounds(trackId)`. It builds a `PointSelection.MapViewport` with `latNorth`, `lonEast`, `latSouth` and `lonWest` plus a trailing positional 0. It hands the result to `mutableCamera` through `i(...)`, whose meaning is unclear. The view model now delegates `trackBounds(id)` to this class and exposes `repository` and `mutableCamera` for it, so the class has to follow the current names. I'll call `getRideBounds`, which matches the `findRideById` naming the view model now uses. I'll pass `north`, `south`, `east` and `west` by name, in what is probably their declaration order, so the trailing positional 0 still lines up.

I'll publish through `postValue`, as the export coroutine now does. That works from any dispatcher, but rapid calls may coalesce to the last viewport. The old view-model path skipped null bounds. This version dereferences the bounds directly, so I still need to check whether `getRideBounds` can return null. A test should check that each bound lands in the matching viewport field, that the fifth value is 0, and that `camera` observers receive the viewport.